The menu button class names its two images in a way that contradicts what they do. The image called "hover" is the one drawn while the pointer is outside a button, and the "normal" image is the one shown when the pointer is over it and that also defines the hit area. Anyone adding buttons or touching the painting code has to read past the names to learn which image goes where. Please rename them after the two states they actually show, keep the documentation in step, and tidy how positions are stored. Rendering, hit-testing and selection must not change.

Right now `addButton` takes a label, an `image`, a `hoverImage`, an optional overlay and a centre position. It pushes them into the `normalImages`, `hoverImages` and `overlayImages` vectors, and it keeps the position as decimal text. `build` copies everything into arrays and parses the positions back to ints. In `paintButtons`, when the pointer lies strictly inside the rectangle of `normalImageArray[i]` centred on the button's position, that image is drawn. Otherwise `hoverImageArray[i]` is drawn, and the overlay goes on top in both cases when it is not null. `setPointer` repeats the same strict-bounds test against the normal image to set `selectedLabel`.

The names are the problem. "Hover" usually means the pointer is over the element, but here it is the image for the opposite case, and the doc comment even has to say so. "Normal" is really the image for the pointer-over or pressed state, and it also sets the hit area. A caller passing images by position can easily swap them. Anyone reading `paintButtons` has to work out the branch logic before they trust a name.

I will rename by role: `pressedImages`/`pressedImageArray` for what is now "normal", and `idleImages`/`idleImageArray` for what is now "hover". The `addButton` parameters become `pressedImage` and `idleImage`, and the doc comment says the idle image is drawn while the pointer is outside. I considered leaving the fields alone and only fixing the comment, but the misleading names would still sit in every hit test and draw call. Swapping which argument goes to which branch to make the old names true is also wrong: that would change behaviour for every existing caller. A pure rename keeps the parameter order, so callers that pass arguments by position keep working as they are. Java call sites don't depend on parameter names, but any other code in the project that reaches these fields directly would need the new names. They are private, so that is probably confined to this class, though it is worth checking for reflection or similar.

While I'm in `addButton`, `new String(xPosition+"")` builds the string twice for no reason. `String.valueOf(xPosition)` gives the same decimal text, including the minus sign for negative coordinates, so `Integer.parseInt` in `build` reads back the same value. I'll keep the text-then-parse storage and its comment. Changing the storage itself is outside this task.

The hit area must stay tied to the pressed image's dimensions with strict inequalities. For example, a 60x60 image at (30,30) accepts x and y from 1 to 59, as the comment says. The comment should name the pressed image now. Integer halving of odd widths behaves as before because the expressions are untouched apart from the array name. The overlay null check stays in both branches.

A test should pin down that, for a button given distinct pressed and idle images, painting with the pointer strictly inside draws the pressed image, and painting with it on the exact edge or outside draws the idle one. The overlay should be drawn in both cases and skipped when null. `setPointer` should select the label only under the same strict bounds. Negative and zero positions should survive the text round trip. The test should pass the images positionally, so it also confirms that existing call order keeps its meaning.